AudioProgressBar reads each of its XML attributes by a bare number passed to the TypedArray getters. That only works while the attributes keep their current order in the styleable. If an attribute is added, renamed or reordered, the numbers silently point at the wrong attribute. A colour could then be read as a dimension, or a default could be applied where the user set a value. Each attribute should be read by its own identity, so the view keeps working when the attribute declarations change. The same holds for the library's other custom views.

Right now the AudioProgressBar constructor pulls progressWidth, progressHeight, progressColor, defaultColor, indicatorSize, indicatorShader, indicatorColor, progress and mIsSeekable out of the TypedArray using literal indices 0 through 8. Those numbers only mean something relative to how the build tool sorts the attributes inside the AudioProgressBar styleable. Nothing in the code ties index 8 to progressColor or index 4 to isSeekable, and any edit to the attrs declaration would scramble the mapping without a compile error. The same pattern appears in DegreePanelView, RecordingButton, PlayerLayout, TabView, BarLoadingView and DashLine, so I am fixing them together.

The fix is to use the generated R.styleable.AudioProgressBar_audioProgressBar_* constants in place of the numbers. The alternative of keeping the numbers with comments, as DashLine did, just documents the fragility. The constants are checked at compile time and follow whatever order the build assigns. I keep the defaults and the order of reads untouched. progressColor still falls back to the gray defaultColor because it is read before defaultColor is reassigned. indicatorSize still defaults to three times progressHeight, and indicatorShader still defaults to indicatorSize / 8, which depends on indicatorSize being read first. The existing comments describing those dependencies remain accurate.

The constant names assume the attrs are declared with the audioProgressBar_ prefix. I still need to confirm those declarations match, or the build will fail. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field gets its own value. It should also check that the defaults hold when attributes are omitted.